In the mount-level choice menu in MountRaiders, the local variable that holds the computed menu width is named getWidth. That reads like a getter method, not a value, and it confuses readers. It should get a name that says what it holds, with no change in behaviour. A similar menu builder elsewhere has the same naming problem and should match.

In MountRaiders the menu code gets the text width with Utilities.getMenuWidth(menuStr) and stores it in a local called getWidth. It then passes getWidth + 40 to UIHandler.createChoiceMenu along with the action instance, id 51, parentUI and maxWinHeight. Nothing is broken. The problem is only the name, which looks like an accessor call and hides that it is a plain int. I'm renaming it to menuWidth and leaving the +40 padding, the arguments and the maxWinHeight of -1 untouched.

Another menu builder, the one using eventList and id 57, has the same pattern. I'll rename there too so both read the same way. I'm keeping the two sites separate and not pulling the "+ 40" into a shared helper, because a rename should not carry a structural change with it. There is no runtime change to test. The one check is that no later use of getWidth remains in either method, and the compiler would catch that.